The lab package jobs test reads unevenly. The picker helper spells out the fully qualified android.app.Dialog type where an import would do, and the name and allTab helpers carry no description, unlike their neighbours. Tidy it so it matches the style now used across the sibling lab test classes. Test behaviour must not change.

In LabPackageJobsTest, the picker helper idles the main looper, finds the DialogFragment by tag on the RequestHealthPackagesActivity and returns its dialog. Its return type is written as android.app.Dialog even though android.app.Activity, DatePickerDialog and TimePickerDialog are already imported plainly. The name helper reads the txtHealthPackagesName text from a row. The allTab helper walks the fragments of PackagesActivity looking for the one whose filter_type argument is "All" and that already has a view. Neither of these two helpers has a javadoc line, while the surrounding helpers do. The sibling info jobs test is getting the same cleanup, with imports in place of qualified names and sorted imports.

I am adding an import for android.app.Dialog and shortening the return type. There is probably no other Dialog type on the classpath that would clash, but I still need to check the file's other imports. I am adding one-line docs that say what each helper returns. For name, that is the row title up to the first "-". For allTab, that is the list once it has rows, or null. No logic changes, so the existing tests only need to compile and pass as they do now.